The post-sharing image targets (FirstImageTarget and its siblings) extend a CustomTarget and take a Transition2 parameter from unclear, non-Glide packages. They should use Glide's own target and transition types, so the callbacks line up with what the image loader actually delivers.

FirstImageTarget extends a CustomTarget imported from a bare `target` package and overrides onResourceReady with a Transition2 parameter from `app.transition`. The override turns the drawable into a bitmap with ImageUtils.drawableToBitmap and hands it to ShareHelper.shareIslandPost. The CustomTarget and Transition2 names are unclear next to the Glide RequestOptions and DiskCacheStrategy the project already uses. They probably do not match the signature Glide calls, so the override may not bind the way it should. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and to retype the override's parameter as Transition<in Drawable?>?. The body does not change.

Keeping Transition2 behind an alias would leave two parallel type names in use, so I won't do that. The same swap has to happen wherever these types appear: UrlImageTarget, JsApi, IsGameDetailActivity and IsSwitchGamePostActivity. LoadTarget subclasses also need their override's transition parameter retyped to the Glide Transition. I should still check whether LoadTarget itself extends Glide's CustomTarget. A test should confirm that FirstImageTarget compiles as a Glide target and that a ready resource reaches shareIslandPost.